Observable UI state in the view models and activities is created through small in-project helpers like RememberHelper2.stateOf and ComposeHelper.stateOf instead of through Compose's own API. That makes the state type and its equality behaviour unclear. State holders should be created directly through Compose's standard snapshot state, so that observers see ordinary Compose state.

HomeViewModel2 builds its initial CatalogState through RememberHelper2.stateOf, stores the result as uiState, and wraps it with ObjectUtils.readOnly for stateFlow. This happens before refresh() launches any job, because the jobs are handed this view model. The helper hides which state implementation and which equality policy are in use. The same kind of wrapper shows up in the flights holder, the doorbell activity, AnimationState2 and ScreenContentRouter. I'd rather call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly in each place than keep one more local helper, because that is exactly what Compose's own mutableStateOf does by default.

In this file the call site changes and the import is added. The ordering has to stay the same: uiState is assigned before stateFlow and before refresh(). The field is still typed StateHolder, so I need to check that ObjectUtils.readOnly accepts the Compose MutableState. Other files may need their field types moved to androidx MutableState. A test should check that stateFlow starts at CatalogState(null, null, 15) and that setting a structurally equal value does not notify observers.